If a signed-in user taps Logout in the settings while the app is refreshing the session, for example when the answer is slow as the media service starts, the logout goes out signed with the old refresh token. The refresh replaces that token and the server refuses the old one, so the logout can fail. Logout should succeed reliably even when a refresh is in flight.

Today ConsentViewModel handles SettingsEvent.LogoutClicked by launching notifier.invoke() at once. Nothing orders this against a session refresh that may already be running. The refresh rotates the refresh token, so a logout that starts mid-refresh uses the token that is about to be replaced, and the server rejects it. The refresh source already guards refreshes with refreshMutex, reachable through initializer.refreshSource. The simplest fix is for the logout to run inside that same lock with withLock, so it waits for any running refresh and then uses the new token. I'd rather reuse the existing mutex than add a separate flag or a retry on refusal. A retry would still send one request with a token the server refuses, and a second flag would duplicate state the mutex already holds. I still need to check that notifier.invoke() doesn't itself try to take refreshMutex, because that would deadlock.

For the test, I fold the existing logout test into a helper with a duringARefresh switch. In the refresh case it sets host.api.refreshDelayMs to 2_000 so the refresh stays slow. It then waits until the Logout entry shows and refreshMutex.isLocked, which guarantees the tap lands during the refresh. Both cases must end with the session no longer in ReadyState and the login prompt showing in place of Logout.